The profile posts use case hands back untyped results, so the profile screen gets back lists of "anything" and falls back to lists of Any on failure. Its first-page method is also oddly named (getPosts2) while callers expect getPosts. I want both the first-page and next-page calls to return a typed list of posts, so the screen can work with real post rows.

Today GetPostsUseCase.getPosts2 stores params.userId in currentUserId and returns LandaZoResponse<*>. getMorePosts returns the same untyped response. It only calls getPosts2 again while cursor.hasNext is true, reusing currentUserId so later pages stay on the same user. Because the type is a star projection, ProfileViewModel can only hold List<*> and has to build ArrayList<Any>() on failure. The view model already calls getPostsUseCase.getPosts, which doesn't match the current name. I'll rename getPosts2 to getPosts, fix the KDoc on currentUserId to match, and declare both methods as returning LandaZoResponse<List<Post>> instead of casting at the call site.

The repository's getPosts now yields a page holding posts and a cursor. The body probably has to unwrap that page, keep the cursor for the next call and return only the posts. I still need to check it, along with the branch taken when hasNext is false, so that every path produces a value of the new type. On the view model side, the failure fallbacks become emptyList(). A test should confirm that getMorePosts reuses the user from the last getPosts call and stops calling the repository once a cursor reports no more posts.